Every activity screen, and the dialogs and fragments too, repeats the same getLayoutResId() override only to return a constructor parameter. We want the layout resource declared once per screen as an overridable property, so subclasses drop the boilerplate and the base contract stays uniform.

MatchOverFailActKoz takes a private layoutResId constructor parameter that defaults to R.layout.koz_act_fail. Its only job is to feed a getLayoutResId() override that returns it unchanged. The same pattern repeats across the other BaseRtcActKoz subclasses, and the dialogs and fragments follow it as well. The base classes are moving to an abstract layoutResId property. The simplest fit is to turn the constructor parameter into an override val and delete the method. That leaves the default value and the @LayoutRes annotation as they are, so the screen still inflates koz_act_fail.

The rest of the class stays as it is: the viewModel delegate and initView. The base class, or BaseActKoz above it, probably has to declare the abstract property and read it wherever it now calls the function. I still need to check that, and that no other call site uses getLayoutResId(). The property has to be read only after construction, because the base class constructor runs before constructor properties are set. A test should pin down that the activity inflates its default layout and binds KozActFailBinding.